The screen base class keeps its Rx subscriptions in a bag whose type and methods have unclear one-letter names (`a`, `b`, `a()`). That makes lifecycle cleanup hard to follow. It also clashes with permission helpers that expect RxJava's `CompositeDisposable`. The base class should use the standard RxJava types.

Today `BaseActivity` holds `disposableBag` as an `a` from package `f.a.p`. `addDisposable` takes a `b` and stores it through `b(...)`, and `onStop` calls `a()` on the bag before `super.onStop()`. None of these names say what they do. The permission helpers in `PermissionChecks` take an `io.reactivex` `CompositeDisposable`, so subclasses that hand over `disposableBag` need the field to be that type. I am switching the field to `CompositeDisposable` and the parameter to `Disposable`, and adding through `add`.

In `onStop` I use `clear()` rather than `dispose()`. A stopped activity can start again. A cleared bag still accepts new subscriptions, but a disposed one would cancel each new one as soon as it is added. The other `BaseActivity`, `LockerPermissionActivity` and `SpeedUpActivityStep1Permission` need the same switch. Callers of `addDisposable` and of the old `isOpened` still need a look. A test should check two things: subscriptions added before `onStop` are cancelled, and ones added after a restart stay live.